The map data and map manager use "event" names for two different things, and the names hide what each one holds. The first list in a map file is the monsters to scatter across open cells, with a count for each. The second list is the items that drop when an overlay tile is cleared. Today both carry "event" in their names, so readers keep confusing enemy spawns with tile drops. The wanted outcome is field names and comments that say plainly which list is monsters and which is drops. Map loading, spawning and drops must behave exactly as before.

MapData reads two sections from a map file. The first is a byte count, then that many pairs of a UTF name and a byte count, stored in eventTypes and eventCounts. The second has the same layout, stored in eventNames and dropCounts. MapManager copies eventTypes and eventNames into private fields of the same names. While building the map it uses eventTypes to scatter entries over cells whose state is -1, skipping the top-left 4x4 corner. Each hit appends column, row and type name to the public Vector eventItems, and GameScreen then reads that Vector to add enemies and guards. In removeDone, eventNames is indexed by an overlay tile's dropIndex, and the name found there goes to spawnItem.

The trouble is the naming. "eventTypes" and "eventNames" sound interchangeable, but one holds monster names and the other holds drop names. dropCounts already pairs with eventNames, so the second section is half-named as drops. Comments such as "spawns the matching event name" add to the muddle. Nothing is broken at runtime. The cost is that every reader has to trace the code back to MapData to learn which list is which.

I'll rename by role across the board. In MapData, eventTypes becomes monsterNames, eventCounts becomes monsterCounts, and eventNames becomes dropNames. dropCounts already fits. In MapManager the private copies follow the same names, and eventItems becomes monsterSpawns, because the Vector holds monster spawn triples. I'll also fix the comments that mention event placement, event names and the event count arrays, including the removeDone doc comment, so they say monster or drop. I'm not adding a typed spawn record or splitting the triple Vector. The flat column, row, name layout is what GameScreen already consumes, and changing its shape would turn a rename into a behaviour change.

Nothing observable should move. The file format, the read order, the placement loop and its random check, the dropIndex bounds check against the array length, and the null handling all stay as they are. I'm leaving the existing placement quirks alone too: the write-back into MapData's count array, and the decrement that comes before the exhaustion check. Fixing either is separate work and should be judged on its own. Clearing mapData at the end of construction is also unaffected.

Other code has to move with it. GameScreen reads stageMap.eventItems and must read monsterSpawns instead. Its local variable can keep its name, since only the field reference matters. ReadersTest asserts on eventTypes, eventCounts and eventNames and needs the new field names. Anything else that touches these public fields needs a check. monsterSpawns is public, and it is probably the only one read outside MapManager, MapData and ReadersTest, but a project-wide search for the old names will confirm that.

The tests should pin down the mapping from file sections to fields, since that is the fact the new names encode. A stage with two monster entries should give monsterNames of "man_100" and "man_101" and monsterCounts of 3 and 2, with dropNames and dropCounts null. A stage with no monster section should give a null monsterNames and the expected dropCounts. The existing truncated-file case should still fail the same way. Because behaviour is unchanged, the rest of the suite passing under the new names is the main evidence that nothing slipped.